Several local names in TableBorderView are vague or misleading, which makes the border-painting code harder to read and review. The swallowed exceptions in the inset lookups are all called `exception1`, so nothing signals that they are ignored on purpose. The flag that marks whether a child element is a TD or TH is called `col`, as if it meant a column. The raw attribute value fetched in parseColor, getBorderStyle and parseBorderWidth is a generic `obj`. I want clearer names that state intent, with behaviour left exactly as it is.

Today, the inset code in TableBorderView wraps four lookups in try blocks that catch Throwable into a variable named `exception1` and then do nothing with it. Two of these parse MARGIN_TOP and MARGIN_LEFT into topInset and leftInset. The other two ask the style sheet's box painter for the BOTTOM and RIGHT insets and throw the result away. The empty catch is intentional, but `exception1` suggests a handler that was never finished. Renaming each catch variable to `ignored` states plainly that the failure is dropped on purpose, and it does this without changing what is caught.

Further down, the loop over a row's children tests whether a cell element's NameAttribute equals HTML.Tag.TD or HTML.Tag.TH. The result goes into a boolean named `col`, which reads like "column" and sends a reader looking for column logic that is not there. The flag only guards whether that child's allocation is adjusted by leftInset and the other insets, so `isCell` is the accurate name. The condition and the body it guards stay the same.

parseColor, getBorderStyle and parseBorderWidth all start the same way. They fetch a raw value into `obj`, either with sas.getAttribute(key) or with EditorUtils.getCssAttribute(element, key). When the `_boundaries` flag is zero they return a default on null: Color.gray, a decryptString result, or 0. Otherwise they fetch the value again and call toString on it. In each of the three, `value` is a better name than `obj`. I rename it in all three so they read alike, because a reader comparing them benefits from the same name for the same role. It is unclear why `_boundaries` and the repeated fetch exist, and I leave both alone. Changing control flow is outside a naming cleanup, and with a nonzero flag a null value would still reach toString, so that path needs to stay as it is.

One could go further: pull the shared fetch-and-null-check into a helper, or log the swallowed Throwables. I hold back on both. A helper would change structure across three methods that differ in their lookup call and their default. Logging would change runtime output on paths that may fire often during painting. Pure renames keep the review trivial and the risk close to zero.

Edge cases are limited to scoping. Each renamed variable is local to a catch clause, a loop body or a method, so there is no shadowing or collision. `ignored` is reused in four sibling catch clauses, which is legal because each clause has its own scope. `value` has to be checked against any existing field or parameter with that name in those methods, and I should confirm that `isCell` is not already used inside the loop. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour must be identical. The existing rendering of tables with TD and TH cells, margins and border attributes should produce the same allocations and colours. It is worth pinning down that parseColor returns Color.gray, and parseBorderWidth returns 0, for a missing attribute when the flag is zero. It is also worth pinning down that a cell's allocation is still shifted by leftInset. A successful compile plus those checks covers the change.